The test harness resets process-wide state only when the next harness is built. Until then, the last test's broadcast receivers, current playlist and cache-service registry stay alive, and leftovers can leak into code that runs between tests. Closing a harness should leave a clean slate, the way a process exit would.

Right now the constructor of AppHarness closes any previous `last` instance. It then clears the LocalBroadcastManager singleton and the AudioCacheService `registry`, and resets the current playlist through Audio586599_PlaylistManager. `close()` only destroys the services and empties `services`. So a harness that is closed leaves that static state behind. It also stays referenced from `last` until some later harness is constructed, which may never happen. I am moving the clearing into `close()`, after the services' `onDestroy` calls, so receivers registered during destruction go too. `close()` also sets `last = null`.

The constructor still closes `last` if it is set. That keeps a forgotten `close()` covered, and with the cleanup now in `close()` the reset still happens on that path. A test should check that after `close()`, a fresh LocalBroadcastManager has no receivers left from the earlier test and that no current playlist is set.